The helper in SetImageTool that decodes a bitmap from a raw resource opens an input stream and never closes it. Each call leaks a stream. Screens that load many images this way hold onto resources for no reason. The stream should always be released once decoding finishes, whether decoding succeeds or fails.

The method builds BitmapFactory.Options with inInputShareable set. It opens the resource through context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes the stream, so every decode leaves a stream open until garbage collection happens to reclaim it. The exception path leaks as well.

I wrap the decode in try/finally and close the stream in the finally block, catching IOException there. Java's IOException isn't imported yet, so I'll add the import. I'm leaving out try-with-resources because it might not suit the project's Java or Android language level. The returned bitmap and the options stay exactly as they are. A close failure is ignored so it can't hide the decoded result or the original exception. A test should check that the stream from openRawResource gets closed after a normal decode, and also when decodeStream throws.